The condition parser in BooleanExpression needs pinned-down behaviour for a few inputs. Extra spaces around an operator, as in "SeriesNumber >  9", must be read. Values that begin like a logical operator, such as ORIGINAL (which starts with OR), must not be split into an operator. A negated constant like "NOT (1 = 1)" must evaluate to false. Users write these conditions by hand, and getting any of them wrong quietly selects the wrong series.

I only have the test file open. Its tests call eval on a condition string with a Data object, and malformed input gives an empty expression that evaluates false. What the parser does with repeated whitespace, with words that share a prefix with OR, AND or NOT, and with NOT in front of a constant comparison still needs a look in the tokenizer and in the constant-folding code. A tokenizer that matches operator keywords by prefix, without checking for a word boundary, would cut ORIGINAL into OR plus IGINAL. Folding a constant subexpression could also drop the NOT and return the un-negated value.

I'm writing tests that state the wanted outcome rather than reworking the parser first. One test checks that SeriesNumber 10 satisfies "SeriesNumber >  9" with two spaces. It also checks that "Original axial" satisfies STARTSWITH ORIGINAL, which probably means the comparison ignores case. That depends on the value "ORIGINAL" staying whole as a token. A second test asserts that "NOT (1 = 1)" is false on empty Data, so folding must keep the negation. If either test fails, I fix the parser behind it.